The legal prompt screens set view visibility with bare integers (8 and 0), which is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, with no change in what users see.

In LegalPromptActivity, when the third element of the prompt input is non-empty, the ghostface image is hidden and the title view is shown and given that text. Otherwise the image is shown and the title is hidden. Both paths pass raw 8 and 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, so the behavior is correct, but a reader has to remember the mapping. It would also be easy to confuse GONE with INVISIBLE, which keeps the view's space in the layout. Swapping in the constants changes nothing at runtime, since they compile to the same values.

The same magic numbers appear in LegalPrePromptVariantGActivity for its neutral and negative buttons, so I'll convert those too to keep the pair consistent. View is probably already imported in this file because onAcceptClick takes a View, but that still needs a check.

A test should pin the existing behavior. With a non-empty title, the ghostface should be GONE and the title VISIBLE with that text. With an empty title, the opposite should hold.